The page class that drives custom tags does not compile against the JSP tag API. After each body pass, the iteration loops call doAfterBody on the tag handler through a cast to the plain Tag interface. That interface does not declare doAfterBody, so the call cannot resolve, and every page section that uses a repeating tag breaks. The goal is for these loops to call doAfterBody through a type that declares it. Iterating tags should then keep repeating their body while doAfterBody returns EVAL_BODY_AGAIN, and should stop otherwise.

Each tag-handling block in this class follows the same pattern. It writes a block of bytes to out, then loops in a do/while that continues while doAfterBody on __tag0 equals BodyTag.EVAL_BODY_AGAIN. Every one of these loops casts __tag0 to javax.servlet.jsp.tagext.Tag before calling doAfterBody. Tag declares doStartTag and doEndTag, and the code uses that cast correctly elsewhere, for example in the doEndTag check against Tag.SKIP_PAGE. But doAfterBody belongs to IterationTag, which extends Tag. BodyTag in turn extends IterationTag. So the cast to Tag gives a type on which doAfterBody does not exist, and the call cannot compile.

The fix is to cast to javax.servlet.jsp.tagext.IterationTag at each doAfterBody call site. IterationTag is the narrowest type that declares the method. Any handler that reaches these loops is iterating its body, so it has to implement IterationTag anyway. I considered casting to BodyTag instead, since the loop condition already compares against BodyTag.EVAL_BODY_AGAIN. That would be wrong for handlers that implement IterationTag but not BodyTag: they can repeat their body without buffering it, and the cast would throw ClassCastException at runtime for them. Using IterationTag covers both kinds of handler. I leave the constant reference on BodyTag alone. EVAL_BODY_AGAIN is an inherited static field, so the comparison works the same no matter which interface names it.

I won't touch the other casts. The doEndTag call through Tag is valid, and the code around each loop stays as it is: the early return true, the out.write of the block bytes, and the finally clauses. Only the type in the doAfterBody cast changes. The loops appear in many methods, writing blocks such as block0, block4, block6, block18 and block19. One of them sits at a shallower indentation, directly before the doEndTag check rather than inside a try. All of them get the identical change so the class stays consistent.

There are some edge cases to think about. If a handler implements only Tag and somehow reaches one of these loops, the new cast throws ClassCastException where the old code would not even compile. That would point to a decision made upstream about whether the tag iterates, not to a problem in the loop. The loop exits on any return value other than EVAL_BODY_AGAIN, including SKIP_BODY, and that does not change.

No other files change along with this one. Whatever produces these loops probably emits the same Tag cast for doAfterBody in other classes too, and that needs a look so the two stay in step. It is also worth checking for any remaining call to doAfterBody through a Tag cast elsewhere in the project.

A test should compile the class against the standard JSP tag API and then run a page with an iterating tag. The handler should implement IterationTag without BodyTag, and return EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY. The test should assert that the body block is written exactly once per pass. A second case should use a BodyTag handler, to confirm that the widened cast still accepts it.